The Koin definition lambdas, such as the one that builds MandatoryUpdateApi from the "smartlife_retrofit" Retrofit, receive their scope and parameters as opaque types (jq.b_2, gq.a_2) and resolve dependencies through an unclear method named a. This makes the wiring hard to read and check. They should use Koin's own Scope, ParametersHolder and get instead.

Right now the lambda casts its first argument to jq.b_2 and its second to gq.a_2. It checks both for null with "$this$single" and "it". Then it calls single.a(null, class, qualifier) to get the Retrofit qualified by "smartlife_retrofit" and creates MandatoryUpdateApi from it. Nothing in these names says they are Koin's Scope and ParametersHolder, or that a is the lookup. I will type the arguments as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call Scope.get.

The argument order matters here. The current call puts null first, then the class, then the qualifier. Koin's get takes the class, then the qualifier, then the parameters. So I pass the class, null and the n6.b_2.f("smartlife_retrofit") result in that order, and assume the middle slot is a qualifier that is left null. Passing the named qualifier in the wrong slot would silently resolve the wrong Retrofit, or none at all.

The same cast-and-call pattern appears in the repository factory, the view models and the other providers, so they all need the same rewrite with class first. Any remaining uses of jq.b_2 and gq.a_2 elsewhere still need checking. A Koin module check test should confirm that MandatoryUpdateApi resolves through the qualified Retrofit.